When edge clipping is on, an edge that overlaps its neighbouring corners can be drawn with the wrong geometry. Checking whether it overlaps the current corner seems to alter the edge path before the next-corner check and the clip run. Each check should see the unaltered edge outline.

In the edge loop of ShapePathProvider, edgeShape is written into tempCornerPath. When clipEdges is set, the code asks hasVisibleArea whether that path overlaps the corner at index, then the corner at nextIndex. If either answer is yes, it subtracts boundsPath from tempCornerPath and routes the edge into edgePath. hasVisibleArea probably does an in-place Path.op on the path it gets, such as an intersection with the corner. If so, the first call leaves tempCornerPath cut down to the corner overlap, and the nextIndex check then tests the wrong shape.

The smallest fix is to hand the first check a copy, new Path(tempCornerPath), so the original stays whole for the nextIndex check. Making tempCornerPath itself a fresh object would not help, because the mutation happens inside the call. Changing hasVisibleArea would touch its other callers. I still need to confirm in hasVisibleArea whether the second call alters tempCornerPath before the DIFFERENCE op, since that op reads the same path. A test should build a shape whose edge overlaps only the next corner and check that the edge is still clipped and unioned through edgePath.